Shake-to-find-stations on the home screen has no test for one case. A user shakes the phone while offline, gets nothing, then reconnects and shakes again. That second shake should list nearby stations, but nothing checks this. If an offline shake leaves the feature stuck, users would have to restart the app before shake works again. I want a test in the home fragment test suite showing that, once the connection is back, a later shake fills the shake stations list with at least one entry. The test should drive it through the real sensor and network state.

The home fragment tests already cover login, tab navigation and opening GPS navigation from a station row. None of them exercises the accelerometer path. The shake handler probably checks connectivity and may set some in-progress or cooldown state before it bails out. I still need to look at how it resets when the network is missing, because a flag left set after an offline attempt would silently swallow every later shake.

I want a test that drives the real path rather than calling the handler directly. That means logging in with the existing HomeActivityTest helpers. It means granting fine and coarse location permission and enabling the GPS provider through the LocationManager shadow. It also means registering an accelerometer with the SensorManager shadow before the home activity is created. The fragment most likely registers its listener at creation, so a sensor added afterwards would never be seen. For connectivity, I read the current active NetworkInfo from ConnectivityManager and keep it. Then I set the active network to null for the first shake and restore the saved object for the second. This is simpler than building a NetworkInfo by hand, and it keeps whatever state the test environment treats as online.

A small shake helper builds an event with SensorEventBuilder for the default accelerometer, using values of 9 on each axis. It sends the event to the registered listeners. Those values should be well above any shake threshold, but that is worth confirming against the detector's logic. Between the shakes I idle for a second, and after the second I idle for a second and a half. That gives any debounce window or posted work time to run, matching the idle calls elsewhere in this class.

The assertion looks up shake_stations_listview in the current tab. It requires a non-null adapter with a count above zero. A second shake that is swallowed, or one that never reaches loading, fails here. No production code changes in this file. If the test fails, the fix belongs in the shake handling itself.